CommonNavigator keeps a private copy of the ViewPager idle scroll-state value as a hard-coded 0 instead of using the framework's own definition. This duplicates a constant the pager library already provides and could drift from it, which would make the indicator mis-track. The navigator should compare scroll state against the real ViewPager idle state so its behaviour stays tied to the pager it follows.

Right now CommonNavigator defines a private SCROLL_STATE_IDLE of 0, with a comment saying it mirrors ViewPager.SCROLL_STATE_IDLE. It uses it in two places: to initialise scrollState and to check, in onPageSelected, whether the pager is idle. If it is, the navigator snaps scrollPosition to the selected position, resets scrollOffset to 0 and calls moveIndicator. The value is correct today, but it is a hand-copied magic number. Referencing the androidx ViewPager constant directly removes the duplication and makes the intent obvious. I am deliberately not keeping a private alias that points at the ViewPager field, because that is just another layer with nothing gained.

Behaviour does not change. The value is the same, so initial state and the idle branch of onPageSelected work exactly as before. The cost is a compile-time dependency on androidx.viewpager in this class, so the module's build file probably needs that dependency declared if it does not already have it, and I should check that. Wherever scroll state is set, probably a scroll-state-changed callback, other values keep being passed through as they are. A test should confirm that onPageSelected while idle still moves the indicator to the new position with zero offset, and that it does not snap while the pager is dragging or settling.